The notes screen opens a database handle that every background load shares, but never closes it, so each visit leaves a connection open. It should be released when the screen goes away, without pulling it out from under a load that is still running.

Today the notes screen opens databaseHandler in InitDatabase before any load, and InitData starts an AsyncLoadData without keeping a reference to it. Nothing ever closes the handler, so it outlives the activity. Closing it unconditionally in onDestroy is the obvious fix, but it is risky. Because the task is fire-and-forget, the activity cannot tell whether a load is still querying that same handler. If the screen is destroyed mid-load, for example on rotation or a quick back press, closing would make that query fail in the background.

So I will keep the started task in a field and override onDestroy. It closes the handler only when no load was ever started or the last one reports FINISHED. In the PENDING or RUNNING case it leaves the handler open rather than cancelling, because cancel does not stop a query already under way. I will update the field comment to say this. The add-notes screen gets a plain close in its own onDestroy, since its saves all happen before it goes. Tests should check two cases: after a finished load, destroying the activity closes the handler; while a load is still running, it does not.